Several doc comments across the loading code are stale or too detailed. The ResourceRunner summary still describes a runData operation, and other comments retell what the code beside them already shows. The docs should be short and accurate so they stop misleading readers and stop drifting from the code.

The KDoc on ResourceRunner covers two operations. One is run, which sets the flow to what transform makes of its value and repeats if the value changed meanwhile. The other is runData, which works on a loaded resource's data. The load extension on MutableStateFlow<Resource<T>> has its own comment: it sets Loading with the current data, then the block's result or the error with that data, and rethrows a cancellation. That comment only narrates the body directly below it. I still need to check whether runData exists and whether anything calls it. Either way, the runData clause is what goes wrong first, so the summary should describe only run.

I could instead fix each comment and expand it, but that keeps the same drift risk. So I cut the ResourceRunner summary down to run alone and drop the comment on load. Sibling view models and jobs get the same trimming. Behaviour does not change, so no test changes are needed. The build should still pass, and I should search for any remaining doc references to runData.